Two problems remain in the Go-Stop game screen. In game state 8, tapping the screen does nothing, although the similar states 10 through 13, 16, 17, 20 and 21 accept a tap to continue. State 8 should respond the same way. Also, when a stack of money floats away in its fading phase, one direction wobbles. It should glide steadily, mirroring the other direction.

The touch setup gives a set of waiting-style states (10, 11, 12, 13, 16, 17, 20, 21) the same wide button with id 16, spanning Graph.lcd_w and placed from Graph.lcd_h. State 8 is missing from that condition, so no button exists while the game sits there and a tap cannot advance it. State 8 probably waits for the player the same way, so the fix is to add it to that existing condition rather than write a separate branch. It then gets exactly the same button with the same parameters. I still need to check that the handler for button 16 does something sensible in state 8.

For expMoveMoney entries in state 3, ofsy is (tick + 5) * 5 when stateParam is nonzero, which is a steady upward offset. When stateParam is 0 it is (tick - 5) * 5. That starts at -25, reaches zero at tick 5, then turns positive, so the stack drifts down and then reverses upward. Negating tick gives (-tick - 5) * 5, the exact mirror of the other branch: the stack moves downward at the same rate from the start, with no reversal. The alpha fade, which begins once tick reaches 10 and drops by 25 per tick, stays as it is. A test should check state 8 registers button 16 and that ofsy for stateParam 0 is always the negative of the stateParam 1 value at every tick.